The axis-switching orientation helper picks its horizontal branch in every method by comparing the orientation against a bare 0. A reader has to know that 0 happens to mean horizontal in RecyclerView, and nothing ties these branches to the orientation values callers actually pass in. Please make every branch refer to RecyclerView's own horizontal orientation value so the code reads as intended and stays tied to the framework's definition. Behaviour must not change: horizontal and vertical queries should return exactly what they return today.

Right now every axis-dependent method in SwitchableOrientationHelper switches on the orientation field. Each one has a `case 0` branch for the horizontal axis, which uses left, right, width or horizontal offsets (getDecoratedMeasurementInOther uses height, top and bottom instead), and a default branch that covers the vertical axis. That holds for getDecoratedEnd, getDecoratedStart, getDecoratedMeasurement, getDecoratedMeasurementInOther, getStartAfterPadding, getEndAfterPadding, getTotalSpace, getTotalSpaceWithPadding, getStartPadding, getViewStart, getViewEnd and offsetChildren. The class comment already says horizontal uses left, right and width, but the code never says "horizontal". It says 0.

The trouble is readability and coupling, not wrong results. The value 0 only works because RecyclerView defines its horizontal orientation as 0, and whoever builds this helper presumably passes that constant or a layout manager's orientation. With a literal, someone reading getStartPadding has to remember that mapping. Someone changing the switches could also reasonably wonder whether 0 is a local enum, an index, or something else entirely.

I want to replace each `case 0` with `RecyclerView.HORIZONTAL`. That constant is a compile-time int, so it is legal as a switch label and compiles to the same comparison. Nothing changes at runtime. The only supporting change is importing androidx.recyclerview.widget.RecyclerView. I considered a private constant in this class, or turning the switches into if/else on a boolean like isHorizontal. A local constant would just put a second name on the same fact and could drift from the framework. Restructuring into if/else would touch far more lines than a rename needs. Keeping the switches and only changing the labels keeps the edit mechanical and easy to review.

Edge cases stay as they are. The default branches remain the vertical path, so RecyclerView.VERTICAL and any unexpected value still fall to them, exactly as with the literal. I will not touch the bodies of any branch, including the inline comments about the 62-pixel decorated measurement and the 1048-pixel total space, or the note on shared tempRect scratch space. Some of the horizontal bodies look worth scrutinising on their own. getStartAfterPadding returns layoutManager.widthMode, getEndAfterPadding returns the raw width, and getTotalSpaceWithPadding subtracts only the right padding. Those deserve a separate look and should not be folded into a change that is meant to alter nothing.

I should make sure every `case 0` in the file is converted, so no literal lingers in one method. It is also worth probably checking, elsewhere in the project, how orientation is set when this helper is constructed. If some caller passes a raw 0 or 1, that caller could also move to the RecyclerView constants, though that is outside this file.

A test should pin the behaviour down from both sides. Construct the helper with RecyclerView.HORIZONTAL and confirm the horizontal answers. For example, getDecoratedMeasurement on a 50-wide view with 2+2 insets and 4+4 margins should give 62, and offsetChildren should move children horizontally. Then construct it with RecyclerView.VERTICAL and confirm the top, bottom and height answers and vertical offsetting. Because the change is meant to be neutral, the same assertions should pass before and after it.